The chat adapter builds thumbnail URLs for image and video messages from a file-server address that is hardcoded as a literal host and port. That literal is repeated in several places, so the app cannot be pointed at a different file server, such as a test server, without editing code. The file-server address should instead come from the app's shipped configuration, the same way the other gateway endpoints already do.

In ChatAdapterRenderUtils the picture branch and both video thumbnail branches each build a small-image URL. Each one concatenates the same hardcoded "http://host:port" string, File.separator, and a storagePath or imagePath from the message JSON, then passes the result to FileUtils.assembleFileName with "-small". The same literal is used for avatar downloads, the collection adapter and the putObject upload calls. Redirecting any of these means editing every copy. It also blocks tests that run against a replacement server. The config class reads gateways.properties and exposes OssUrl as "http://" + oss host + ":" + oss port, so the base URL keeps the form the literal had, and I'll use that in every place.

I could add a local constant in each class. That still leaves the value duplicated and tied to the source rather than to the properties file, so I prefer a single static field on GatewayConfig. The URL concatenation and the "-small" handling stay as they are, and only the base changes. Because OssUrl is computed during static init, a missing oss.port fails at first class access instead of producing a broken URL later. A test should check that thumbnail and upload URLs start with the configured OssUrl.